In the payment callback handler in MainActivity, the array that holds the underscore-separated pieces of callbackInfo is named `temp`, which says nothing about what it holds. Readers have to decode it against the format comment. Give it a descriptive name so the parsing reads clearly, without changing behaviour.

Right now the callback splits callbackInfo on underscores into an array named `temp`. It joins indices 0 to 4 back into szCustomInfo. Index 5 goes to szSubmitTime and index 6 to szOutOrderID, each unless it equals "-1". The comment above already describes the input as fields, with field 5 the submit time and field 6 the external order id. So renaming the array to `fields` makes the code match that wording. It is a pure rename: every use of `temp` in this block becomes `fields`, and nothing else changes.

I am not extracting a helper or a small record type, because that would widen a cosmetic cleanup. I am also not adding length checks. Fewer than seven parts still throws ArrayIndexOutOfBounds, exactly as today. I should confirm there are no other `temp` references in this scope that would collide or be left behind. Any test of the documented example "a_b_c_d_e_-1_x" should still give "a_b_c_d_e", an empty submit time and "x".